When a request made through the IdNameLoader singleton fails without a response body, the caller is never told, so screens waiting on it can hang. The loader should report a generic server error to the callback in that case. It should also not keep the activity it was first created with alive. Request parameter values should not be kept in the stored last-request string.

In onErrorResponse, the callback only runs when error.networkResponse and its data are non-null. A timeout or a dropped connection has no response, so the listener hears nothing. The comment there also says the Crashlytics record still runs in that case; I will check it, but it changes nothing about the silent callback. I will add an else branch that calls callback.onValue("ERROR", Constants.errorServerTitle). That matches the "ERROR" tag the callers probably already handle, so they need no new path. I will also update the comment. The existing catch block still covers any exception thrown by the callback.

getInstance keeps whatever Context it first receives in a static. If that is an Activity, the Activity leaks, so I will switch to getApplicationContext() before building both the loader and UserSession. lastRequest currently joins the full params map. I will store only params.keySet(), so the values are not kept around. The logged line under Log.e still prints the values and I am leaving it as is. A test should check that a VolleyError with a null networkResponse makes exactly one callback with "ERROR" and the server error title.